When Android kills the app in the background while a magazine page is open and the user then returns to it, the "similar magazines" list on that page does not come back. The restored page either shows nothing or crashes when it is recreated, because the magazine's data is lost. The page should restore that list from its saved state after the process dies, just as it does when nothing was killed. This matters because process death is routine on low-memory devices, and a blank or crashing magazine page is what those users end up seeing.

Today MagazineIssuesFragment keeps `magazineData` in a static field that `newInstance` sets. The comment on that field even says every instance uses the values from the latest call. `onViewCreated` calls `loadGeoCategory(magazineData.getPcat())` right away. When the system recreates the fragment after process death, it goes through the no-argument constructor and the saved arguments, not `newInstance`. The static field is then null in the new process, so `onViewCreated` probably throws a NullPointerException before the similar-magazines list can load. The arguments already carry the magazine id, the library id and the from-search flag, but not the magazine data.

I want `magazineData` to become an instance field and to travel in the arguments bundle under a new key. `onCreate` reads it back next to the other arguments, and `newInstance` puts it there as a Parcelable. The way the new `newInstance` passes it to `putParcelable` means `GetMagazineData` has to be Parcelable. That needs a check, and so does everything it holds, since it all has to survive being written to a parcel. I leave `libraryId` static for now because the arguments already hold it as `libraryIdArg`. Its comment needs updating so it talks about only that one field. A field-level comment should also say that `magazineData` now comes from the arguments. Any other code that reads the static `magazineData` will have to be found and changed.

I could set the static field again from a cached copy somewhere, but that keeps the "last `newInstance` wins" bug when two magazine pages are stacked. The arguments are the place the framework already restores, so each fragment keeps its own magazine.

The test should copy what the system does. First open a magazine and tap `mobile_similar_load_more`. Wait until the list fragment tagged "GeoBlockMagListFragmentNew" has items. Then save the activity's instance state and run it through a real Parcel, which proves the data actually parcels. Next, clear the fragment class's non-final static fields by reflection to stand in for a fresh process. Finally rebuild the activity from the saved bundle and check that the list fills again. Clearing the statics matters, because otherwise the old static field would hide the bug.